The parcel creators in app.data, StringsParcelCreator among them, read their header-delimited parcels through an app-local helper, app.parcel.ParcelReader. Other creators call differently named methods on that helper for the same operations. We want these creators to read parcels through the standard SafeParcelReader from the Play services common library instead. That gives one well-known reader for the header, per-field reads, skipping unknown tags and the end check. Decoding must not change: the same tags map to the same fields, unknown tags are still skipped, and the constructed objects are identical.

Today StringsParcelCreator.createFromParcel gets the end position from ParcelReader.readHeader. It then loops reading an int header into l and switches on (char) l. Tags 2 through 15 each go to one of fourteen String locals through ParcelReader.readString(in, l), and any other tag goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks the bound, and the fourteen strings are passed to the StringsParcel constructor in a fixed order.

The need is consistency, not a decoding bug. The sibling creators call this app-local reader with differing method names for the same operations: readString versus readStringField, and ensureAtEnd versus endHeader. SafeParcelReader is the library's reader for this tag-and-length header format, so I am moving to it. One option would be to rename the helper's methods so they agree. That would keep an app-specific class whose only job duplicates the library. Calling SafeParcelReader directly removes that duplication.

The mapping per call is validateObjectHeader for readHeader, createString for readString, skipUnknownField for skipField, and ensureAtEnd keeps its name. The arguments stay the same: the Parcel and the raw field header l, with the returned size still bounding the loop. I keep the switch on (char) l, the tag-to-field assignments, the null defaults and the constructor argument order, so the result for any given parcel stays the same. I should confirm that ParcelReader.readString and createString agree on a null or zero-length string field. I also need to confirm that skipUnknownField advances past the field by its declared size the way skipField did. If either differs, I should note it rather than assume they match. Edge cases are a missing tag, which leaves its field null, and an unknown tag, which must be skipped.

The other creators in app.data get the same import swap and call mapping. There readInt and readBoolean keep their names, and readIntField and readStringField become readInt and createString. Once no creator imports app.parcel.ParcelReader, it can probably be deleted, but I need to check for remaining users first. A test should write a parcel with SafeParcelWriter containing all fourteen tags, plus an extra unknown tag, then parse it with this creator and compare every field. A second case should leave some tags out and check that those fields come back null.